The main activity has several reliability problems. Scanned codes, pushed actions and "open_sign_url" links get the user's uid and signature appended no matter which site they point to. Scanning while logged out crashes. The back key can crash when a Glide helper fragment is on top. The favourites request sometimes fails its signature check. Equal versions are reported as an update. A push arriving during teardown can crash. The media player and timer outlive the activity. Signed parameters should go only to the app's own hosts, logged-out users should be sent to sign in, and all of these crashes and leaks should stop.

Several small faults have piled up in this activity, so I am fixing them together. The most visible one is in the scan handler and the web action handler. For "scan_code", "need_sign" and "open_sign_url" the code builds a URL from the incoming string and appends a timestamp, the uid and an MD5 of uid, acctoken and timestamp. It never checks where that URL points. It also calls getUserInfo().getUid() directly, which throws when nobody is logged in.

I want those branches to run only when the URL's host matches one of the hosts the app already knows. The obvious source of those hosts is the CommonAPI base constants: BASE_URL_CONFIG, BaseChannelUrl, ARTICLE_HOME and HELP_URL. I will add a small helper that parses the host with Uri, compares it case-insensitively against each non-empty base host, and returns false for an empty URL or an empty host. Comparing hosts is better than a startsWith check on the full string, because a prefix test is easy to fool with a similar-looking domain. If the host does not match, the action falls through to the later branches, so whatever default handling follows still applies. In scan_code and need_sign, a missing user now opens SignInDelegate and returns. The open_sign_url branch already checks getUserInfo() for null.

The back key handler swaps a SupportRequestManagerFragment for the fragment below it, but only when there are at least two fragments. The condition still accepts a SupportRequestManagerFragment and then casts it to MainFragment, which throws a ClassCastException when only the helper fragment is present. Requiring instanceof MainFragment alone removes that path.

getCollectData calls TimeUtil.currentTimeSecond() twice, once for the sign and once for the "t" parameter. If a second boundary falls between the two calls, the server's signature check fails. I will read the time into one local and use it for both. In notifyRefresh, obtainMessage is called before the mHandler null check, so the check never protects anything. I will move the two message lines below it.

The version comparison returns 1 when result is still 0 after the loop. That probably means identical versions count as newer, and the user keeps being told to update. Returning 1 only when newVerArray has more segments than oldverArray keeps "1.2.1" newer than "1.2" while equal versions fall through to the later return, which I still need to confirm means "not newer". The timer was scheduled with a 0 delay and a 3-second period, but its task seems to cancel and null mTimer itself, so a one-shot 3-second delay probably matches what was intended. I should check that the task body does nothing that relied on the first run happening at time zero. In onDestroy I will release mMediaPlayer and cancel mTimer, nulling both, next to the existing releaseSoundPool call.

Tests should cover the helper with a matching host in mixed case, a foreign host, a URL with no host, and an empty base constant. They should check that scanning a trusted scan_code while logged out opens sign-in without crashing. For version comparison they should show that equal strings are not newer, a longer equal-prefix version is newer, and a lower segment still gives -1. The favourites request should send the same t value that went into the signature.